When users take a photo for their avatar during registration, the camera is currently handed a raw file URI for the output. On newer Android versions this fails or crashes. The same breakage affects the self-employed form's photo steps. The camera should receive the app's FileProvider address instead, as the photo menu already does.

In NickNameSetting, the camera path builds temp.jpg under fileUtil.getImageCropPath(). That is the file onActivityResult reads back. The path is passed as EXTRA_OUTPUT through Uri.fromFile. Newer Android refuses to hand file:// URIs to another app, so the camera launch breaks. The self-employed activities (New2, New4 and the show screen) use the same pattern, and the photo menu probably already goes through FileProvider. I'll switch each call to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The file itself stays the same, so onActivityResult keeps working.

The provider's declared paths still need a look. They have to cover both the crop directory and the self-employed PHOTO_DIR, or getUriForFile will throw. I'm not sure the camera gets write access to the content URI without a grant, so that is also worth checking.

A test should open the camera from NickNameSetting through the "openImageCame" event and assert it targets /mewxh/crop/temp.jpg via the provider. It should do the same for SelfEmployedPersonNew2Activity's take() with /silu/image/photo_mianguan.jpg.